The sample grid's item view holder and delete icon lookup use unclear member names, k() for the item position and CommunityMaterial.a_2 for the icon set, instead of the documented RecyclerView and icon-library API. The file should use the real, readable API so it builds and behaves as intended.

Today the click handler passes k() as the position to removeItemAt for the delete button and to notifyItemAction for other taps. The long-click handler does the same, with longPress true. loadDeleteIcon fetches cmd_delete through CommunityMaterial.a_2. It is unclear what either name refers to, and neither reads as the public API of the recycler or of the typeface library. The holder plainly needs its current adapter position, which RecyclerView.ViewHolder exposes as getAdapterPosition(). The delete glyph belongs to the CommunityMaterial.Icon enum.

I am mapping each name to the public member rather than adding wrappers. The same cleanup is probably happening across the editor: chevron_double_down moves to Icon, while plus, minus, star and television move to Icon2. So I have to check which enum actually holds cmd_delete, and I believe it is Icon. The click, long-press and delete logic stays the same. A test should check that tapping delete removes the tapped item, that a plain tap reports longPress false, that a long press reports true and consumes the event, and that the delete drawable loads once and is cached.